Native ad configs with style numbers 22 through 25 fall through to the fallback creator, so the feed-style native ad never appears in the game screen. Configs at these styles should show the feed ad (25 in its own layout). A click on it should record the auto-click analytics event, and the ad should close about a second later, like the other native styles.

AdApiFactory's native switch stops at case 21 for NativeV21Ad. Any higher style drops to fallback.createNativeAdApi, so a "nfeed" config with style 22 never gets the feed ad class. I'm adding cases 22, 23 and 24, which all build ads.callback.FeedAd with mode 0, and case 25, which builds it with mode 1 for the separate layout. I'm pointing these styles at the existing FeedAd class rather than making a new NativeV22Ad-style class per number, because they share one ad type and differ only in layout. The integer flag covers that difference.

The test in NativeAdFactoryTest has to pin the whole flow. It sets up a game screen with ("nfeed", "native", 22) and clears AnalyticsSdk. It then asserts that the shown ad's api is a FeedAd and clicks it through BridgeChannel. Next it checks that a "c_Native_auto" event was logged and that the listener has not closed yet. After advancing the looper 1100 ms, it expects exactly one "closed" event. I'm only testing style 22 here. Style 25 probably deserves its own case later.